Clicking "Choose…" in a path field opens a native folder picker, but while that dialog has focus, the application window loses focus and can disappear or close. When that happens the user cannot see which field they are picking a folder for, and the choice can get lost. The window should stay put while the folder dialog is open, and the chosen folder should still be applied to the field afterwards.

Today PathInput's "Choose…" link calls showFolderDialog(path) directly and passes any non-null result to onValueChange. The dialog is modal and native, so focus leaves our window while it is open. Our window probably reacts to losing focus by hiding or closing, like a tray-style popup. Nothing tells the window that this focus loss is intentional, so it goes away under the dialog.

The fix is to read LocalApplicationWindow.current next to LocalI18n in the composable. Then the dialog call runs inside window.preventWindowFocusLoss { … }, so the window knows to ignore focus loss for that span. I capture the result in a local variable inside the block and call onValueChange only after the block returns. That way the value changes once the window behaves normally again, and a cancelled dialog (null) still changes nothing. I need to check that preventWindowFocusLoss runs its block synchronously, since the local variable depends on that. I also need to check that it restores normal focus handling even if the dialog throws. A test should show that the window stays visible while the dialog is open, that a selected folder reaches onValueChange, and that cancelling leaves the path as it was.